When more than one live channel dialog exists, switching a channel in one dialog can notify the wrong screen, namely whichever host built a dialog most recently. Each dialog should report channel changes only to the context that created it, so hosts never receive each other's selections.

Right now `mLiveChannel` in LiveDialogView is a public static field, and the constructor assigns it from the passed-in `context` cast to `ILiveChannel`. Since the field is shared by every instance, building a second dialog overwrites the callback for the first one. Any later `freshChannel` call from the older dialog then lands on the newer host. The existing comment even says so. A static reference to an Activity-like context probably also keeps that host alive after it is gone. The simplest fix is to make the field an instance member, so each dialog keeps the host it was built with. I'll update the comment to match.

Because the field was public static, other classes may reach it as `LiveDialogView.mLiveChannel`. Those references need a look and probably need to go through a dialog instance instead. A test should build two dialogs with different host contexts, trigger a channel change in the first, and check that only the first host's `freshChannel` runs.